The rooms tests do not drive the screens the way a person does. Some steps fire semantics actions directly, and one selects a room by clicking a content description rather than long-pressing its card. Such steps can pass even when the real gesture would fail. There is also no coverage for calling a room member when "single touch to call" is off. In that case, tapping Call on a member should open the phone action sheet, titled with the member's name and number, and confirming from the sheet should dial that number.

In this suite, the "Add Member Button" is pressed three times through performSemanticsAction with SemanticsActions.OnClick. That invokes the node's click handler directly, with no pointer input and no hit-testing. So the step passes even if the button is covered, has no size, or would never receive a touch. The room search test has a related issue. It clicks the node whose content description is "Alpha" to select the room before pressing "Join Rooms". On the card, selection is meant to come from a long press, so that test exercises a path a user does not take.

I want the tests to use real input. For the add-member button, performClick is enough: it sends a down and an up at the node's centre, so the button has to be laid out and reachable. For the room card, I target the visible text "Alpha" and use performTouchInput with longClick. That follows the gesture the card actually responds to, and it no longer depends on a content description that may exist only for accessibility. I would rather not keep the semantics-action shortcut anywhere, because it hides exactly the regressions these tests are meant to catch.

The second gap is calling a member. callAndMessageAMember sets ESetting.SingleTouchToCall to true and covers the direct-dial path. Nothing covers the default path, where Call on an expanded member card probably opens a chooser first. The new test builds the room with myRoom and opens screen 33 with the room id, waiting for "Alice Smith". It expands her card and clicks "Call", then waits for idle. The sheet is a dialog, not Compose content, so I reach it through ShadowDialog.getLatestDialog. I cast it to ScreenHolderDialog and take its screen as PhoneActionSelectScreen. From there I check binding.title and click binding.call.

The test should pin down three things. First, the sheet is the phone action screen and not some other dialog. Second, its title reads exactly "Alice Smith\n100", name and number on separate lines. Third, after pressing call, BriaGraph.phoneCtrl.currentCall exists and its remoteAddress is "100". Together these show that the sheet carries the right member and that confirming from it dials her number, not just that a dialog appeared.

There are edge cases to consider. The new test does not set SingleTouchToCall, so it relies on the setting being off by default. It also relies on the value set in callAndMessageAMember not leaking into later tests. I still need to check how settings are reset between tests, probably in the setup. The casts will fail loudly if the latest dialog is something else, such as a leftover dialog from an earlier step. That is acceptable, since it points straight at the problem. With real touch input, the target nodes must be on screen. If the add-member button or the "Alpha" card sits outside the visible area in Robolectric's default window, performClick or longClick could miss it. I will watch for that rather than fall back to semantics actions.

On imports, performSemanticsAction and SemanticsActions go away. longClick, performTouchInput, ScreenHolderDialog, PhoneActionSelectScreen and ShadowDialog come in. The remaining tests in the file need no change. The side-indexer test elsewhere moves the same way toward interaction tests under Robolectric, so these rooms tests match that direction.